The hand-kept Parcelable wrappers for our models, FeaturedDeals among them, call into org.parceler through single-letter names (a_2, e, b_2 and methods such as a, b, c). These names are unclear, easy to misread, and do not match the library's documented public API. A mismatch would break the build or silently change serialization. The wrappers should use the library's real, named types and methods. The Parcel layout and round-trip behaviour must stay exactly as they are, so existing parcels and saved state still read back correctly.

FeaturedDeals$$Parcelable implements Parcelable plus a generic wrapper interface from org.parceler that is currently referenced as e. Its identity map is typed as a_2. On write it asks the map for an existing identity with b(object). If the answer is not -1, it writes that int alone. Otherwise it writes the int returned by a(object), then headerText, headerSubtext, and the products count (-1 for null, 0 for empty) followed by the items. On read it takes the identity int and checks a(int) for presence and b(int) for a reserved slot. A reserved slot throws ParcelerRuntimeException. An existing entry is returned through c(int). Otherwise it reserves a slot with a(), builds an empty FeaturedDeals, registers it with a(int, object) under reservedIdentity, reads the fields, and registers it again under identity.

The problem is that none of these calls say what they do. The a overloads alone cover four separate operations, told apart only by arity and argument type. I want every wrapper to speak the library's public vocabulary. The map type becomes IdentityCollection, the wrapper interface becomes ParcelWrapper, and the private-field helper in the other wrappers becomes InjectionUtil.getField. That keeps the code readable and tied to a stable, documented surface.

The mapping has to be exact, since an overload mix-up would still compile in some cases:
- b(Object) becomes getKey.
- a(Object), which returns the new int, becomes put(Object).
- a(int), which returns a boolean, becomes containsKey.
- b(int) becomes isReserved.
- c(int) becomes get.
- a() becomes reserve.
- a(int, Object) becomes put(int, Object).

I am deliberately not restructuring the wrappers or switching to another serialization approach. The goal is a pure renaming of call sites. Any reordering of writes against reads would shift every later value in the Parcel, which the class comments warn about.

This is not one file's concern. ConfigurationOptions$$Parcelable, FavoritesResponse$$Parcelable and Meta$$Parcelable use the same unclear names. The first two also read private fields (type, and threadKey from DefaultResponse) through b_2.a, which becomes InjectionUtil.getField with the same arguments. There are probably more wrappers beyond these, and nested writes share one identity map, so I will search the whole project for the old imports and convert every one. A mixed state would not compile once the old names are gone. The Parcelable.Creator in each class also constructs the map, so those spots change too.

Edge cases to keep intact: the -1 versus 0 distinction for null and empty products; the repeated-instance path writing only the identity int; the reserved-slot check that raises ParcelerRuntimeException with its existing message; and the early registration of the empty instance before nested product reads run. I will keep the error message text untouched.

A test should round-trip FeaturedDeals through a real Parcel and check that headerText, headerSubtext and products come back equal. It should cover products as null, as an empty list, and as a populated list. It should also place the same Product instance twice in the list and assert that the read side returns one shared instance, which shows that getKey and put agree with containsKey and get. Similar round trips for ConfigurationOptions and FavoritesResponse should confirm that the private fields still come through InjectionUtil.